The UI tests each keep their own private copies of the same small helpers: starting an activity and waiting for it, reading the texts under an id, tapping the view that shows a given text, typing into a field, reading the latest toast, and getting the next started activity. They also each set up "the user has already agreed to the privacy terms" in their own way. The copies have begun to drift and every new test class adds another. I want one shared, consistent set, with the feed tests using it, and no change to what those tests check.

The feed test class defines its own helpers. `start` builds an activity with Robolectric, sets it up, and then calls `AppHost.settle(800)`. `texts(activity, id)` finds a view and joins its texts. `tapText` walks `AppHost.windows()` from the top window down, taps the first visible TextView whose text matches, and settles for 600. `type` sets an EditText's text. `toast` reads ShadowToast and falls back to the toast's own view. `next` returns the shadow's next started activity. The `@Before` method writes `key_is_frist_enter=false` and `key_is_agree_private=true` straight into the default SharedPreferences and then calls the application's `onCreate()` again so that the SDKs start up. The me and mall tests repeat much of this. They have their own `start` with a settle parameter, their own `server()` wrapper, and a separate agreed setup that goes through `KeyValueCache.saveAgreePrivate` plus `onCreate`. So the same idea is written three ways.

The root of the problem is that `AppHost` is already the shared place for the backend and for waiting, yet the view-level helpers never moved there. I plan to put `texts(activity, idName)`, `toast()`, `withText` (one overload for an activity and one for a view), `screen()`, and the start, tap-text, type, next and agreed helpers on `AppHost`. The test classes will pull them in with static imports. Because the call sites keep the same names, FeedTest's test bodies should not have to change. Only the private definitions go away, along with the imports they no longer need: PreferenceManager, Toast, ShadowToast, Robolectric, Duration, ItemHomeRecommendVideosBinding and assertNotNull.

Another option would be a common base test class. Static helpers on `AppHost` fit better, though. The start command already uses `AppHost`, the tests already call `AppHost.settle` and `AppHost.find` by name, and a base class would tie the runner and config annotations together for no gain. FeedTest keeps its private `tap(View)` because it adds a settle after the tap, and it keeps its list-scrolling and binding helpers because only this class uses them.

There are a few places where the shared versions must match the old ones exactly. The old `withText` used `text.contentEquals(getText())`. The shared one compares with `equals(getText().toString())`. Both compare content, and both skip views that are not VISIBLE, including their subtrees. The old `start` settled for 800 ms. I need to check that the two-argument `AppHost.start` waits at least that long, or feed screens that load over the stub server may not be ready when asserted. The same check applies to the 600 ms settle after `tapText`. For the privacy setup, `AppHost.agreed()` has to leave the app in the state the old preference writes produced, including the first-enter flag, and then re-run `onCreate`. The key names are spelled oddly, so I will reuse whatever the app itself reads rather than retype them.

Other changes have to happen with this one. The me and mall tests drop their own `server()`, `start` and inline agreed setup and import the shared ones. Their `loginAs` and `newBuyer` no longer do the privacy step themselves, so I need to confirm that the agreed state is still set up before `AppHost.login` is called in those classes. FeedTest still imports `shadowOf`, `EditText` and `TextView`. I will leave those if other helpers in the class still use them, and otherwise drop them.

No new behaviour is added, so the tests themselves are the check. Every FeedTest case should pass unchanged: tapping by text in dialogs and popups (top window first), toast text from custom views, next-started-activity intents, and SDK-dependent feed screens after the agreed setup. If a test fails, it most likely points to a settle time or setup difference between the old and shared versions.